The exit screen's privacy-policy layout field is spelled `rlpolicy`. Its view id is `rlPolicy`, and every other bound field uses camel case. The binding even carries a comment explaining the mismatch. The field name should match the id so the code reads consistently and needs no explanation.

In `ExitActivity`, the `@BindView(R.id.rlPolicy)` field is named `rlpolicy`. Because of this, the view-binding class builds its error messages around the lowercase field name, and a comment there explains why the message does not match the id. Renaming the field to `rlPolicy` lines it up with the id and with the naming of its neighbours like `rlContent` and `rlExitActivityRoot`. The binding's find/cast messages and its unbind nulling then use the same name, and the comment can go. While I'm in the activity, I'm also giving `adLoad`'s parameter the clearer name `isLoaded` and the local in `loadAds` the name `adJson`. That local currently shadows the `ads` field, which forces `this.ads` further down.

This is a pure rename with no change in behaviour. Every reference has to move together: the activity field, the binding assignments and unbind, and the tests that click the policy row. `ExtraScreensTest` clicks it in two places, once with ad data present and once with the stored ad data emptied. Both must use `rlPolicy`. Those tests should still show that clicking the row starts `PrivacyPolicyActivity`, and in the ad-data case that the `url` extra is the privacy URL. I'll search for any remaining `rlpolicy` uses elsewhere.